The settings view model's output exposes location settings and consent streams with nullable payload types, such as an Event that may be null. Observers then have to handle a null that never carries meaning. The exposed types should be non-null so the fragment can observe consent events directly.

Right now the Output interface declares locationSettingsResource as LiveData<Resource<Unit?>>. It also declares locationConsentGranted and locationConsentRevoked as LiveData<Event<Unit>?>, and the doc comment says null means nothing pending. That nullable wrapper forces every consumer to unwrap twice. SettingsFragment probably can't use the receiver-style observeEvent extension because of it, and has to call the free observeEvent function instead. A LiveData with no value already means nothing is pending, so the null adds nothing. I want non-null Event<Unit> and Resource<Unit>, and I'll drop the null sentence from the comment.

The implementing view model still needs a look. It must never post null into these streams, and its declared types must match the interface. The fragment then switches to locationConsentRevoked.observeEvent(viewLifecycleOwner) and the granted counterpart. A test should pin down two things. Each consent change must fire its handler exactly once, including after re-subscribing. A fresh subscription with nothing emitted must not start or stop the SDK.